The view-binding classes in app.binding cannot create themselves. NewsItemBinding2 only holds its fields and exposes getRoot(). Callers have to inflate R.layout.item_topic_news themselves, look up each child by id, and call the constructor directly. That work is repeated and easy to get wrong.

Each binding should offer the usual inflate and bind entry points, the same ones the other binding classes are getting. A layout that is missing an expected child should fail clearly and name the missing view's id, not pass a null view along.

Right now NewsItemBinding2 implements ViewBinding. It holds a LinearLayout root plus contentWenjianView (a NewsFontTextView), imgView, timeView and promptView, and it has only a constructor and getRoot(). It has no static factory, so every caller has to do the inflation and findViewById work by hand. I'm giving it the standard pair. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.item_topic_news with attachToParent false, adds the root to the parent only when asked, and hands off to bind(View). bind looks up each child with ViewBindings.findChildViewById in constructor order. It uses a labelled block, so the first null breaks out with that id still in the local. The code after the block then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could chain null checks with a separate throw at each one, but the labelled block keeps a single failure path. It also matches the shape I'm applying to NewsItemBinding, IconTextItemBinding, TopicItemBinding2 and TabPagerBinding, so all the bindings read the same way.

There are some edge cases. If attachToParent is true with a null parent, this will throw, and the caller is responsible for that. The cast to LinearLayout assumes the layout's root really is one, so the XML still needs a check. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. For tests, bind on a complete layout should return a binding whose fields are the matching children. Removing promptView from the layout should raise the exception naming that id.